On the skill detail screen, the comment list misbehaves when you scroll for more. The next-page load probably fetches the wrong page, so comments repeat. After a reload, such as returning to the screen or toggling the bookmark, paging does not start over and may fire more than once per scroll. Scrolling should always fetch the page after the last one shown, once per trigger, and start again from the first page on every reload.

Right now getNextCommentPage sends mPage as it is and never advances it, even after a full page of 20 arrives. Unless something else bumps it, the next scroll asks for the same page again and the comments repeat. I'll request mPage + 1 and increment mPage only inside success, and only when the page is not empty. That way a failed or empty response leaves the counter alone and a retry asks for the same next page, instead of skipping one. hasNext still clears when fewer than 20 come back. initCommentList builds a new adapter on every load but does not reset mPage. It probably adds a scroll listener each time, which stacks listeners. So I'll call clearOnScrollListeners and set mPage to 1 there, since the first load counts as page 1. I should still check that the first load really requests page 1 and that nothing else in the file changes mPage.

In the bookmark success callback, doNetWork runs before dismissLoading. If doNetWork shows its own loading indicator, that call probably hides it straight away. Swapping the two calls avoids that. A test should pin down the sequence of page numbers requested: page 2 after the first scroll, the same page again after an empty or failed response, and page 2 again after a reload. It should also check that one scroll triggers only one request after several reloads.